The activity-duration screen has several small but visible bugs. It can crash when the notification badge is refreshed before its view exists. The video row stays visible after the server returns an empty YouTube link. A parse failure in that load gives the user no way to retry. The chosen share image can point at the wrong picture, or at none, after images are cleared or deleted. Opening an image can leak a file stream and still open a broken file. A long press on an image also fires a click. Each of these should behave correctly.

The method `updateNotiCount` reads `noti_count` without any check, yet its own doc comment admits some path reaches it with a null view. I'll return early when the view is null. The badge is refreshed again once the view exists, so skipping is enough here. In the response handler, the `layoutYT` row is only ever set visible. A later response with an empty `youtube` value leaves a stale row pointing at an empty `yt_path`. I'll set it to `GONE` in that case and reword the comment to match. When that same parse throws a `JSONException`, it only logs, and the screen sits half-filled. Calling the existing `showReload()` gives the user a retry, the same as other failures probably get.

`share_selection` looks 1-based, with 0 meaning nothing is selected, because it is compared against `position+1`. When the image lists are cleared on reset, it keeps its old value and can point past the end. I'll zero it there. When one image is deleted in the long-press dialog, two cases need care. If the deleted image was the selected one, the selection goes back to 0. If the selected image came after it, the index drops by one so it still names the same picture. Selections before the deleted image stay as they are.

The image-opening path writes a PNG through a `FileOutputStream` that is never closed. Any exception is swallowed, and the intent is launched anyway with a possibly empty file. I'll close the stream in a `finally`, show "Unable to open image" through `hlp.showToast`, and return before building the intent. That is simpler than checking the file afterwards. The long-press listener returns false, which lets a click fire after the dialog appears. Returning true consumes the event, and I'll update the comment to say so.

Tests should cover these cases. Deleting an image before, at, and after the selected one should give the expected `share_selection`. A reset should zero it. An empty `youtube` value should hide the row. Malformed JSON should show the reload UI. A long press should not trigger the click handler.